The field names in the card-blocking (Karte sperren) workflow state are misleading. The flag called "beauftragt" reads as though the order has been carried out, when it only means the request has been sent. The reply field is also named differently from the other workflows. Rename both so the state says what it really tracks and follows a consistent pattern.

In karteSperrenWorkflowStateReducer, handling BeauftragenKarteSperren sets karteSperrenState.beauftragt to true as soon as the request goes out, before any reply arrives. Nothing in the reducer clears it except replacing the whole state. BeauftragenKarteSperrenSuccess stores action.karteSperrenReply in karteSperrenReply and leaves the workflow in place. The name "beauftragt" suggests the order is done, but it really marks a sent request. I'm renaming the fields to beauftragenRequestIsSent and beauftragenReply and updating the comment to match. That keeps the reducer's behaviour the same and only makes the meaning clear. I'm keeping the action's own property, karteSperrenReply, as it is.

The state class that declares these fields has to change along with this, and so does every place that reads them, such as views, selectors and any Clear or Abbrechen handling. I still need to check those callers. Tests should confirm three things: the Beauftragen action sets beauftragenRequestIsSent to true, the success action fills beauftragenReply, and the success action does not reset the sent flag.